The order list for a chat group's "Ding" orders behaves inconsistently. The first page is requested with the signed-in account's id and phone, while refresh, reload and load-more use the group's bound user and group phone, so the pages can belong to different people. Load-more also stops one page early, because the row count it compares against the total includes a placeholder row. After a failed load-more the next attempt skips a page. A successful response can leave an earlier empty or error screen in place. The list should load one group's orders consistently and completely.

In the non-single-service branch, the initial request to getDingOrder takes its id and phone from SerializableSpTools.getAuthInfo(). The comment there already notes that reload, refresh and load-more all use mDetailData.getBind_user_id() and getChat_group_phone(). So page one and every later page can describe different users. I want the first request to use the group values as well, so all four paths agree. I'd rather align the first call than change the others, because this list belongs to the group.

The list size includes a placeholder row, as the comment in onLoadMore says. Both the onLoadMore check and the success handler's Loading branch compare page.getTotal() with getDatas().size() directly. That count is one too high, so when exactly one order is left the code reports no more data. Subtracting one in both places fixes it. Both spots have to change together, or onLoadMore and finishLoadMoreWithNoMoreData will disagree. I should check that the placeholder is really always present. If the list can be empty of it, the minus one would over-fetch by one.

onLoadMore does ++mPage before it sends the request. In the error handler, a failed load just calls finishLoadMore(false), so mPage stays advanced and the retry skips a page. Decrementing mPage when the state is Loading rolls it back. Refresh failures don't need this, since refresh resets mPage to 1.

In the success handler, only status 4, the loading status, is switched to content. If an earlier request left the empty or error status, a later successful refresh fills the adapter, but that status stays on screen. Switching any non-zero status to 0 covers all of those cases. I should confirm that 0 is content in this loading layout's status scheme.

Tests should cover several things. The first request must carry the bind user id and group phone. With a total one greater than the loaded orders, load-more must still fire. A load-more failure followed by a retry must request the same page number. A success after an error state must show the list.